The blur screens need their root RelativeLayout (bindings slot 1) reachable from the shared base binding type. Today only the scroll variant holds it, in a private field, so code that works through the base binding cannot get at the root container. It should be a public, non-null view like the others.

BlurBaseBinding exposes blurView, backgroundImage, emptyView, scrollView, divider, loadingView and the rest as public final fields set in its protected constructor. The root RelativeLayout is not among them. BlurScrollBinding keeps it as a private final rootLayout, reads it from bindings[1] after the super call, and clears its tag. Anything typed as BlurBaseBinding therefore cannot reach it. I could add a public getter on the subclass, but that leaves the base type unaware of the view. A better fit is to declare rootLayout on the base class as @NonNull public final, next to loadingView, and take it as one more constructor parameter.

Every subclass then has to pass bindings[1] into super and drop its own field. In BlurScrollBinding the setTag(null) call on rootLayout stays and now uses the inherited field. The class comment also needs updating, because slot 1 now goes to the base class as well. Any other subclasses of the base probably need the same edit and still need a look. A test should inflate the scroll binding and check that rootLayout is the view at slot 1, is not null, and has its tag cleared.